The task-jobs tests never cover the ordinary way a courier closes out a package: signing it for the recipient from the package detail screen. Nothing checks that signing without a photo is refused, that a photo picked from the gallery is accepted, that the recipient's document number is formatted as it is typed, or that the signature upload carries the right waybill, recipient name and document. Nothing checks that the waybill then ends up marked as signed. A regression in any of these steps would go unnoticed. Add a test that walks through this whole flow end to end.

The test class already drives the reverse-sign screen with a drawn signature. That test grants the read and write storage permissions, marks external storage as mounted, and then sends a down, move and up touch sequence to the signature pad by hand. The normal signing path on the package detail screen has no test at all. That path runs through the normal-delivery fragment, its photo chooser, its "self" recipient option, its document field and the signature dialog. It is the flow couriers use most, so it needs coverage.

The new test needs the same storage setup and the same finger stroke. I'll lift both into small static helpers, deviceWithStorage and signOn, and have the reverse-sign test call them so the setup lives in one place. The normal flow also ends up in a photo chooser, which probably checks camera permission. So the shared helper grants CAMERA as well. For the reverse-sign test that is harmless, because it only widens what is already granted.

The test opens the package details through the existing pkgDetails helper and waits for queryOtherWaybillInfo to go out. It then finds the normal fragment among the activity's fragments by type. Reaching into the fragment's view beats searching the decor, because the failure fragment probably holds views with the same IDs. Tapping sign first, before adding a photo, should show the s_add_dispatch_img toast. That pins down the guard against signing without a photo.

For the photo, I write a small PNG into the app's external files directory and open the chooser dialog. Tapping btn_choose_photo should start ImageSelectActivity, which I build from the captured intent and register in STARTED so it gets torn down. That activity should in turn ask for ACTION_GET_CONTENT. I feed a file Uri back as its result and then pass ImageSelectActivity's result code and intent back to the detail screen. This relays the whole round trip, so the test never has to assume what the chooser returns internally.

Next I pick rb_self and type eleven digits into cet_file one character at a time. Appending per character makes any text watcher run the way it does during real typing. The field should read 123.456.789-01, which checks the document mask. Signing again should now open the dialog with ddss_sign_view. I wait for it, draw on it with signOn and press ddss_submit_sign.

The upload request, signSumitNew, must contain the scanned waybill AJ220000091BR, the signUserName "Marcelo Dias" and the formatted document. That name presumably comes from the fixture data for "self", which I should check before relying on it. After the upload, the delivery_sign_complete1 toast should show and the screen should finish. The waybills row for that number should contain SIGNED. The new test needs imports for Bitmap, Uri, File, FileOutputStream, ImageSelectActivity and the normal fragment.